Sending a report again from the outbox is broken. When a resend succeeds, the outbox list drops its first pending entry instead of the report that was actually sent, and the stored outbox is left untouched. The sent report can therefore come back the next time the outbox loads, while a different, unsent one vanishes from the screen.

A report that goes through should disappear for good: from the rows, from the pending list and from the saved outbox. Removing a report by hand should behave the same way. Without this, users cannot trust what the outbox shows.

The adapter's send task posts `params[0]` as the JSON body to the `/incident` endpoint. It says outright that `params[1]`, the row's position, is not read. On a non-null response it calls `pendingItems.remove(0)`, then `a.b()`, whose meaning is unclear, and then broadcasts `com.calvivex.UPDATE_OUTBOX`. So the list change is always the head of `pendingItems`, whichever row the user tapped. `items` is never touched, and the persisted outbox JSON never changes. The adapter also overrides `a()`, `e()` and `f()` on a base class written as `RecyclerView.e_2`, with holders typed `RecyclerView.a0`. It is unclear what those stand for. I want the real `RecyclerView.Adapter<RecyclerView.ViewHolder>` contract: `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`.

The root cause is that the task doesn't know which report it sent, and nothing writes the outbox back. The caller already passes the position as the second parameter, so I'll parse it in `doInBackground` and keep it on the task. On success I'll hand it to a single `removeItem(position)` method. That gives a manual remove and a successful resend one code path, so they cannot drift apart. The screen now offers "send again or remove", so both paths are needed.

To drop the report from storage, I read the session's outbox JSON into a list of `OutboxItem` with Gson. I take out the first stored entry whose `payload` equals the row's payload, and write the list back. I match on payload rather than index because the stored list and the adapter's list are not guaranteed to be in the same order. The request body is the one thing that identifies what was sent. A known consequence is that two identical queued bodies lose only the first stored match, which is the documented behaviour. After that, `items` and `pendingItems` both lose the entry at `position`, since they are kept in parallel. `notifyItemRemoved` plus `notifyItemRangeChanged(position, items.size())` redraw the later rows so their bound positions stay correct.

Edge cases. If there is no stored outbox, Gson returns null. I skip the write, but still clear the in-memory rows. If `params[1]` is missing or not a number, `parseInt` throws inside the existing try, so `response` stays null and nothing is removed. A null response still leaves everything as it was. One risk remains: the position can go stale if the list changes while a send is in flight. The broadcast makes the screen reload anyway, so the visible list gets corrected.

Other things have to change at the same time. `OutboxItem` moves to `app.outbox`, and its text field is now `description` alongside `payload`, so the bind code reads `item.description`. The blank and null handling there stays the same. The session accessors used for the request credentials change to `getUsername` and `getPassword`. I should check those return the values the endpoint expects, and I'll look at every other caller of the old `app.model.OutboxItem`. The report composers now write `app.outbox.OutboxItem` entries into the outbox, so the stored shape has to match what I deserialize here.

A test should seed a stored outbox with several reports and resend the middle one with a successful response. It should then check three things: the stored JSON no longer has that payload, the others are intact and in order, and `items` and `pendingItems` each shrank at that index. A null response must leave the storage and both lists unchanged. Calling `removeItem` with no stored outbox must not crash, and it must still drop the row.